The runtime installer and its sibling processes are hard to read and easy to misuse. The parameters of prepareProject and processModules carry names such as progressMessages and projectNames, and the names differ in every subclass, yet the first list is really the Maven profiles and the third is the modules to exclude. Failures are built with a bare status code 4, and locals are called fd or ainstallDirectory. I want the names to say what the values are, the same across every subclass and the base class, with no change in behaviour, so the next person can follow the install flow.

Today RuntimeInstaller overrides prepareProject and processModules with parameters named progressMessages, versionMap and projectNames. Tracing how they are used shows the names are wrong. The first list goes straight into downloadStep, parentStep and builder.run in the position that takes profiles. The third list is filled by AbstractRuntimeProcess.prepareProject, which adds each module it decides to exclude. RuntimeInstaller then passes that list to computeInstalledModules. So "progressMessages" really means the profiles, and "projectNames" really means the modules to leave out.

The base class makes it worse: it names the same slots projectDirectories and excludes or filterModules. RuntimeDeployProcess uses includeList and excludeList. CygwinDeploy uses properties and binds in one method, and buildPath and goals in another. None of this is a bug in itself, because Java binds by position. But anyone reading one subclass comes away with the wrong idea of what the arguments hold. That matters most in processModules, where a reader could think the first list is a set of messages.

My plan is to rename in place and nothing else. The first list becomes profiles and the third becomes excludedModules in the abstract declaration, in the base prepareProject, and in each override that I touch. Inside RuntimeDeployProcess, excludeList and variableList can stay, since they already read correctly. I considered a small parameter object holding profiles, properties and exclusions. It would mean changing every caller and every subclass signature at once, and it does not fix the naming any better than a rename does. So I am keeping the signatures as they are.

While I am in these methods, I will also swap each literal 4 passed to HdpStatus for HdpStatus.ERROR. That covers prepareProject, processModules, packageMake, the remote and local make paths, the Maven package builds and the launch-file read, plus the IOException path in the base class's process. I still need to confirm that HdpStatus.ERROR is 4, so the severity callers see stays the same. If it is not 4, this is no longer a pure rename.

There are some smaller tidy-ups too. In the package loop, fd becomes packageDir, and I rename the packageLocalMake parameter to match. In prepareProject, ainstallDirectory becomes buildRoot. In the remote package build, the local pass is always null, so I pass null to RemoteEngine directly. In RuntimeDeployProcess, toExcludes2, properties2 and key2 become nodeExcludes, nodeProperties and moduleName. The cast on allItems before replaceItems is redundant, because toArray already returns the right array type. In CygwinDeploy, logger2 becomes logger, but first I need to check that no inherited field named logger would be hidden in a way that changes which logger is used. I must also rename every use site of each renamed local, or it will not compile. Other subclasses of AbstractRuntimeProcess probably deserve the same parameter names, and I will look at them too.

Nothing here should change behaviour, so the tests should pin the parts that a rename could quietly break. A test should check that a module excluded in the base prepareProject ends up in the list RuntimeInstaller hands to computeInstalledModules. Another should check that the first list reaches builder.run as profiles. A third should check that the failure statuses still report the same severity as before, through HdpStatus.ERROR. If existing tests already exercise the packaging and deploy paths, they should pass unchanged.